The identify screens expose their included title bar under different field names. The exception and cancel fragment bindings call it `titlebarBinding`, while the "true" fragment binding calls it `nativeTitlebar`. The identify-detail item bindings also use short include names. Callers have to remember which name belongs to which screen. The shared title bar should be reachable as `titlebar` on every identify fragment binding, so screen code can handle it the same way everywhere.

`FragmentIdentifyExceptionBindingImpl` currently touches the included `IncNativeTitlebarBinding` through the `titlebarBinding` field in four places. In `executeBindings` it calls `executeBindingsOn`. It checks the field in `hasPendingBindings`, invalidates it in `invalidateAll` before `requestRebind`, and passes the owner down in `setLifecycleOwner`. That field is declared on the abstract parent `FragmentIdentifyExceptionBinding`, which is being renamed to `titlebar`. The impl has to follow or it stops compiling. Keeping a deprecated `titlebarBinding` alias alongside would preserve the inconsistency the rename exists to remove, so I rename outright.

The behaviour must stay the same, only the name changes. The same object is still executed, checked for pending work, invalidated first and given the lifecycle owner. The constructor parameter `titlebarBinding2` can keep its name because nothing outside the class sees it. Other things need the same rename: the cancel binding and its impl, the "true" impl moving from `nativeTitlebar`, and the detail item includes. Fragments that read the old field names probably also need updating. A build plus a quick check that the title bar still rebinds and follows the lifecycle would pin this down.